Parts of the HMAC-SHA1 signing helper and the push-message code that uses it carry names that say nothing, such as bArray, s, arg2 and i1, along with some needless temporaries and conversions. This makes the signing path hard to read and review. The code should read clearly with descriptive names, while the generated signatures, the request body and the callback behavior stay exactly the same.

In the helper, bytesToHexString takes a parameter named bArray. I'll call it bytes. The method returns null for null input and otherwise appends each byte with "%02x". In the sorting routine the loop does String s = it.next().toString(). The keys are presumably Strings, so toString() is redundant. I'll name the variable key and drop the call, though I still need to confirm the iterator is typed as Iterator<String> so this compiles. The timestamp method stores sdf.format(date) in dateStr only to return it, so I'll return it directly. The format string and the default locale stay as they are. None of this changes what the methods compute.

Callers get the same treatment. In MessageMonitor, deviceId becomes deviceToken to match the JSON key it fills, and the sign variable s becomes sign. The empty-string fallback when encryption fails stays. Unnamed parameters in MessageActivityHandler and MessageReceiver get names that reflect their role. Override signatures only rename parameters, so they stay compatible. A test should pin bytesToHexString on {0x0a, 0xff} giving "0aff", plus null and empty input, and check that jsonToStringSign gives the same ordered string for a fixed object as it did before.